The search suggestion coroutines in the UI package, such as the one that fetches nearby suggestions, are declared against project-local coroutine and precondition types rather than the Kotlin runtime's own. The suspend-lambda base class expects the standard continuation and function interfaces, so these classes probably do not compile or do not plug into the coroutine machinery as real suspend lambdas. The goal is for each of these coroutine classes to build and run on the standard Kotlin coroutine runtime, so that suggestion and city lookups from the search screen work again. Their request-building behaviour should stay the same.

SuggestNearbyCoroutine extends SuspendLambda and declares SuspendFunction2. Its constructor takes a Continuation2, and its create method takes and returns Continuation2. All of its null checks go through Preconditions2.throwNpe and Preconditions2.checkParameterIsNotNull. The invoke path either calls create on the incoming completion and then invokeSuspend(Unit.INSTANCE), or casts the completion first. The body builds a HighLight request from the settings query, latitude, longitude and the keyword list, with 0, 10, nulls and 192. The file imports none of kotlin.Unit, SuspendLambda, Continuation or Intrinsics. The names it relies on instead are unclear and do not line up with the runtime.

That mismatch is probably the whole problem. SuspendLambda's create and invoke contract is defined in terms of kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A create(Object, Continuation2) marked @Override cannot override the base method. A constructor that passes a Continuation2 to super(2, completion) cannot satisfy the base constructor either. So I plan to use the runtime types directly. The class will implement Function2, take and return Continuation, and call Intrinsics for throwNpe and checkParameterIsNotNull. The explicit imports for Unit, Continuation, SuspendLambda, Function2 and Intrinsics go at the top.

I could instead keep the local names and make them aliases or subtypes of the runtime ones. Java has no type aliases, though. Subclassing the interfaces still leaves create with the wrong parameter type for the override, and it keeps a layer of indirection that adds nothing. Using the kotlin.* types directly is the smallest change that actually type-checks, and it reads the same way as every other suspend lambda.

Several details need care. The double cast in create, (Continuation<Unit>) (Continuation) coroutine, has to stay a raw-then-generic cast, or the compiler will reject the conversion. The invoke override takes plain Object parameters, so the cast of completion to Continuation is still needed on both branches. The control-flow counters and the odd baseHashCode calls on a null reference inside try blocks are unrelated, and I leave them alone. The encoded argument strings passed to checkParameterIsNotNull stay as they are, since only the receiver changes. The throwNpe calls keep their positions, so a null AppSettings3 instance, a null query setting, or a null keyword still fails at the same point.

The same change is needed in SuggestQueryCoroutine, SuggestTask and CityTask, which follow the same pattern. SuggestTask and CityTask also appear to need CoroutineSingletons, probably for the suspended-state check. I still need to check whether this file compares against a suspended marker, and import it if so. SearchViewModel constructs these classes with a completion argument, so its call sites need a look to confirm they pass a kotlin Continuation. After that I should search for any remaining references to Preconditions2, Continuation2 and SuspendFunction2. If nothing else uses them, they can probably go.

A test should launch this coroutine from a CoroutineScope, with AppSettings3 populated and a fake network layer. It should assert that the request carries a HighLight with the settings query, the given latitude and longitude, the query in the keyword list, and the 0 and 10 arguments. A second case with a null settings query should end in a NullPointerException rather than a request being sent. At minimum, the build of the four coroutine classes together is the check that matters most here.